When a hidden song is removed from its folder on disk while the folder list is open, tapping its row still opens the player dialog. Closing that dialog then calls stop on a media player that was never prepared, which is an invalid call. Closing the dialog should work cleanly and touch nothing the player cannot handle.

In HiddenAudioAdapter the dialog always starts the progressUpdater via runOnUiThread. Both the close button on imageView2 and the cancel listener call mediaPlayer.stop() and then release(). If the file is missing, the player probably never gets prepared. Stop on a player in that state is an invalid-state call, and the first progress tick reads a duration that does not exist. I can't rely on stop being harmless. So I guard stop behind isPlaying() in both paths and keep release unconditional, since release is valid in any state. I also skip scheduling the progress ticks when the player isn't playing. The alternative would be to catch IllegalStateException, but that hides the real condition, and the adapter already uses isPlaying elsewhere.

The test opens the Work folder and then deletes s.mp3 behind the list, so the row still shows. It sets ShadowMediaPlayer to the ASSERT invalid-state behaviour, clicks the row, clicks close_dialog, and asserts the dialog is dismissed. Any invalid call on the unprepared player would fail it. The create listener is reset in a finally block so other tests aren't affected.